The parameter names in FragmentListener are misleading. fragmentChanged takes a Bundle named lineNumbers, a CallState named row2 and a String named pfix, and setInteractive takes a boolean named permutations. None of these names matches what is passed. Anyone implementing or calling the interface has to guess the meaning. The names should describe the values so the API reads clearly.

Right now fragmentChanged declares its parameters as lineNumbers, row2 and pfix, even though their types are a Bundle, a FragmentListener.CallState and a String tag. setInteractive calls its boolean permutations. The helper fragmentChanged$default in DefaultImpls repeats the same names. Its comment talks about "pfix" being replaced with "default" when mask & 4 is nonzero. I'm renaming them to bundle, callState, tag and interactive. The comment needs the same update, or it will name a parameter that no longer exists. This is only a rename. The default-arguments logic stays exactly as it is. It still throws UnsupportedOperationException for a non-null marker, and it still substitutes "default" only when bit 4 of the mask is set. Otherwise it passes the tag through.

Java parameter names are not part of a method's signature. Implementers of FragmentListener and callers of the static helper therefore compile unchanged. Implementing classes may still use the old names in their overrides, and those are probably worth a look for consistency. Kotlin callers cannot pass named arguments to a Java method, so no call can use lineNumbers=, row2= or pfix=. No behaviour changes, so existing tests should pass as they are. One useful test would check that the tag passes through with mask 1 and is replaced with "default" with mask 4.